Null-tolerant equality checks across the codebase go through a project-local `ObjectUtils.areEqual` helper, while the code already relies on the Kotlin standard library. All these call sites should use one shared, standard equality helper so nullable comparisons behave the same everywhere.

In this file, the album subtitle code tests `albumInfo.downloadable` against false through `ObjectUtils.areEqual`. The comment says a null flag is treated like true and only an explicit false drops the offline part. That relies on the helper being null-tolerant and comparing by equals, so a null flag never matches false. The same helper appears in many other places, such as `equals` methods in value classes, label checks and APK package-name checks. The Kotlin runtime classes this code already imports provide an equivalent helper, `kotlin.jvm.internal.Intrinsics.areEqual`, so I'm switching every call site to it rather than keeping a local copy.

Here that means adding the `Intrinsics` import and replacing the call. The semantics I need to keep are null equals null, null not equal to non-null, and otherwise `equals`. Whether `ObjectUtils` can be deleted still needs a check for remaining callers. A test should confirm that a null `downloadable` still includes the offline subtitle and that an explicit false omits it.